When a viewer folds the poll in the live chat by tapping its header, the chat's message list should take back the space below the live, so that the first message shows fully and is not cut off or partly hidden. This needs a live test to hold it in place.

The test in MaterialLiveTest already opens the chat and waits until the RecyclerView with id rvItem has at least one item. It then checks that row 0 contains the text "Where is the assembly point?". It does not fold the poll, and it does not check where the message sits on screen. So if the list failed to grow or move when the poll collapses, the message could be clipped and the test would still pass. I want the test to catch that.

I extend the same test instead of writing a new one, because the chat and its message are already set up at that point. I tap layoutQuestionHeader and give the layout 500 ms to settle with Screens.idle. Then I get the window locations of the list and of row 0 and assert that the row's top and bottom both fall inside the list's bounds. Window coordinates are the right choice because the poll and the list may have different parents. Checking the bounds, not just that the row is visible, is what shows the whole message.